In the unattended scanning activity, two places that end the scan each repeat the same teardown: they post the video detection result event, clear the document and face detection tracks and feedback listeners on the MobbScanAPI singleton, and finish the activity. The copies can drift apart. The activity should wind up through one shared path, so error and success exits always clean up the same way.

Right now the error path posts a MobbScanVideoDetectionResultEvent with mobbScanAPIError and resultData. The success path, taken when validation is done, resultData has an ID document and faceMode is on, posts one with a null error. Each then sets the document detection track, the ID document feedback listener, the face detection track and the face detection feedback listener to null, and calls finish(). These are the same six steps in the same order, written twice. If someone later adds a listener or changes the teardown, one copy can easily be missed, and the singleton could keep a stale reference into a finished activity.

I'm pulling the steps into a private helper, postResultAndFinish, that takes the error, which may be null. It reads resultData from the activity field, as both exits already do, and posts the event before clearing and finishing, so the order stays the same. The conditions that decide whether to finish stay outside the helper. I still need to check whether other exits finish without this cleanup and could use the helper too. A test should show that both exits post the event with the right error value, leave all four MobbScanAPI references null, and finish the activity.